The permission test only checks that the effect handler asks for RECORD_AUDIO. It never checks that the app manifest declares it. If the declaration goes missing, the test still passes, but on a device the request is silently denied. The test should catch that.

Today the test runs the handler with a Denied status whose shouldShowRationale is false. It then asserts that the launcher received exactly "android.permission.RECORD_AUDIO". That proves the code asks for the permission. It does not prove the request can ever succeed. Android answers a request for an undeclared permission with an immediate denial and never shows a dialog. So a manifest that lost its uses-permission entry would still pass this test, and the voice feature would quietly break on real devices.

I want the test to also check what the app declares. Under Robolectric I can get the application from RuntimeEnvironment and read its own package info with PackageManager.GET_PERMISSIONS. Then I assert that requestedPermissions contains everything the handler launched. Tying the check to the launched list, not to a hard-coded string, means it keeps working if more permissions are requested later. requestedPermissions can be null when nothing is declared, so I treat null as an empty list. The only other change is the PackageManager import. The test probably already has access to RuntimeEnvironment and assertTrue, but I still need to confirm that.